PhotoContainer's constructors carry annotations with unclear short names, imported from b.b. This hides what they mean: one parameter is nullable, and one constructor needs API 21. The annotations should read as standard, self-explanatory nullability and API-level annotations, so readers and lint can understand them. Behavior should not change.

Right now PhotoContainer imports b.b.i0 and b.b.m0. It marks the AttributeSet parameter of its two-, three- and four-argument constructors with @i0. It marks the four-argument constructor with @m0(api = 21), which matches the fact that the four-argument FrameLayout super constructor only exists from API 21. The names say nothing. From how they are used, i0 is probably a nullable marker and m0 probably a requires-API marker. I'll replace them with androidx.annotation.Nullable and androidx.annotation.RequiresApi and keep api = 21. Other widgets such as NoDataView, StarRatingBar and the AddsTemplate classes are moving to androidx Nullable the same way, so this keeps the code base consistent. I could just rename or alias the imports, but the standard annotations are what lint and the IDE already understand.

None of the constructor bodies change: each still calls super and then initView(). I still need to check that androidx.annotation is on this module's classpath. I also need to check whether anything else still uses b.b.i0 or b.b.m0. No behavior test is needed. A compile check, plus inflating the view from XML and from code, is enough.